When a WorkOrderReferenceNumber is copied with makeCopy, its customer links still point back to the original object, even though they are marked with dbFlag 'I' for insertion. The links should belong to the new copy, so that saving the copy inserts customer links tied to it and not to the source.

Right now makeCopy calls super.makeCopy() and then walks the existing customer list. It sets each WorkOrderReferenceCustomer's dbFlag to 'I' and calls setReferenceNumber(this), which re-points each link at the original. The list is not copied, so the copy probably shares the same collection. That leaves links marked for insert whose parent is the source number, and the inserted rows would likely hang off the wrong parent. The Javadoc says the same thing, so the behaviour was at least written down, but it doesn't fit a copy whose children are all flagged as new.

The simplest fix is to cast po to WorkOrderReferenceNumber and pass it to setReferenceNumber. I'll keep sharing the list rather than deep-copying the link objects. The cast is safe only if super.makeCopy() returns an object of the runtime class, which I still need to check. I'll also update the Javadoc to say the links are attached to the copy. A test should copy a number that has customers and check that each link's reference number is the copy and its dbFlag is 'I'.